The newspaper tab of the news screen never finishes a load properly. The paper list does not appear and comment counts are not fetched for the shown date. After the first load, refreshes and date changes do nothing because the screen stays marked as loading. A successful or failed load should show its result and allow further loads.

In the news screen, `showPaperList` is private and fills the adapter through `setData`. The handler that receives the load results calls `showPageList`, which does not match it, and it also calls `loadMap`, which the screen does not provide. It reads a `date` field, while the date in use is `currentDate`. The `loading` flag gates `PageListLoader`, and its own comment says no further `PageListLoader` starts until the flag is cleared. Nothing in the paths I am touching clears it, so probably only the first load ever runs.

I will make `showPaperList` package-private and switch it to the adapter's `setGroups`; I still need to confirm that method exists on the adapter. I will add a package-private `loadMap` that starts a `MapLoadTask` with `flag` and `currentDate`. That keeps the handler from building tasks itself. I will also pass an explicit `String[]` to each `execute` call.

In the handler, both the success case (3) and the failure case (4) must set `loading` back to false and use `currentDate`. Case 4 still falls back to today's date when none is set. Tests should wait until the paper text is shown and `loading` is false. They should then check that a refresh after a failed load is allowed to start again.